The "me" screen misbehaves after its data is refreshed. The scrolling VIP banner shows duplicate entries each time data reloads. Divider lines vanish from list rows that are not the last row once rows are recycled. The room-info success callback can crash when the response has no data. Each of these should behave correctly across repeated refreshes.

In slide mode 1, the banner code inflates a view for every VipDetailList entry and adds it to viewFlipper, but it never clears what the flipper already holds. So a second load stacks new items on top of the old ones. Clearing the flipper's views before the loop is the simplest fix. Diffing the existing children against the new data is not worth it for a short list of text banners. The clear sits inside the non-empty check, so an empty response probably leaves the old banners in place. I'll keep that behaviour.

In the list adapter, only the last position sets my_item_icon_line to GONE. A recycled holder keeps that state, so I need to set it back to VISIBLE on every other position. In the room-info onSuccess, getIsHideSilver is called on res.getData() before the null check that guards updateUserInfo. Moving the call inside that check prevents the crash.

Tests should pin down three things. Repeated loads leave the flipper child count equal to the data size. Non-last rows show the divider after recycling. A null data payload does not crash.